ShortcutsModule wires its dependencies through helpers whose meaning is unclear. Preconditions.lazy wraps every provider, and imports such as app.coroutines.ConstantsHolder, ContextScope, app.dispatch.ContextElement, app.host.AppHost and app.feature.inject.ContextDependencyFactory point at opaque types rather than the coroutine, context and DI classes they actually stand for. That makes the module hard to read and hard to build against the real libraries. Both constructors should keep the same wiring and the same deferred creation. The module should refer to standard Kotlin and kotlinx types and the project's real DI classes, so readers can see what each dependency is.

Today both ShortcutsModule constructors fill about two dozen fields by handing a provider to Preconditions.lazy. The Context constructor uses FactoryProvider(16..20) and DependencyFactory indexes 0–21. The AppHost constructor uses ServiceFactory(3..6), FeatureDependencyFactory indexes and two ContextDependencyFactory calls that differ only in argument order. dispatcherContext is an AppErrorHandler built from ConstantsHolder with 23 or 27. The names being imported do not say what they are. ConstantsHolder is really the CoroutineExceptionHandler key, ContextScope is CoroutineScope, ContextElement is CoroutineContext.Element, and Preconditions.lazy is probably just a Lazy built from a supplier.

I want the module to speak in real types. Preconditions.lazy becomes Kotlin's own lazy, and the Preconditions import goes away. ServiceFactory comes from app.devices.di. I considered renaming every use site, but I'm importing the real types under the existing local names instead: CoroutineExceptionHandler as ConstantsHolder, CoroutineScope as ContextScope, CoroutineContext.Element as ContextElement, app.di.factories.DeferredProvider as ContextDependencyFactory, and app.metadata.StringHolder as AppHost. That keeps the constructor bodies unchanged apart from the lazy call, so any difference in wiring would stand out. A rename pass can follow once this builds. AppErrorHandler(ConstantsHolder, 23) now receives the CoroutineExceptionHandler key, which matches how VoiceControlRegistry builds its own AppErrorHandler from CoroutineExceptionHandler.Key.

There are a few things to be careful about. Stdlib lazy takes a function type, so each factory must be usable as the initializer. DependencyFactory implements app.function.Supplier, and FactoryProvider, FeatureDependencyFactory, ServiceFactory and DeferredProvider need a look to confirm they fit. Stdlib lazy defaults to synchronized initialization. I need to check that Preconditions.lazy did not rely on a different mode. The bare lazy(DependencyFactory(this, 6)) whose result is dropped should still compute nothing. The two DeferredProvider calls, (this, context) and (context, this), must still reach distinct constructors after the alias. In the AppHost constructor, appContext is assigned the host, which is now a StringHolder, so I'll check the readers of appContext.

This sits inside a wider move. A separate component class takes over the Context-constructor role and builds the FactoryProvider(16..20) values directly: dispatchers, predefined provider, event manager, device settings collector and in-memory data source. DependencyFactory now takes that component instead of ShortcutsModule, so the DependencyFactory(this, …) calls left in ShortcutsModule's Context constructor need a look. They probably go away or move once callers switch over. DependencyFactory itself drops CoroutineLauncher and the Throwables builder in favour of Job(), CoroutineScope(...) and Room.databaseBuilder with fallbackToDestructiveMigration. VoiceControlRegistry stops importing app.dispatch.DeferredProvider.

I'm not reordering any of the lazy assignments. Index 9 reads scanEventFlow (index 1), and the DAO indexes 10, 12 and 13 read the database from index 11. Because everything stays deferred, that ordering only matters on first access, and it behaves the same.

A test should pin down several things:
- Constructing either variant initializes none of the lazies.
- Reading featureComponent yields a scope whose context carries the Job and the AppErrorHandler from scanEventFlow.
- The three DAOs share one database instance.
- launchHandler (index 21) yields a ShortcutQueryUseCase.
- dataSource and localDataSource come from the two different DeferredProvider constructors.
- featureClient() still returns the FeatureClient from the feature component.